The accessory SDK code is hard to read and maintain because its core helper classes carry single-letter names: the framework proxy, the framework version/info helper and the accessor hooks. Calls such as `f.a() >= 71` or `fp.b().getServicesSupported(fp.a(), id)` hide what they mean. Rename these helpers and their methods to descriptive names across SAAccessory, SAAdapter and related code, with behaviour exactly unchanged.

In SAAccessory the parcel constructor and writeToParcel both read or write `version` only when `f.a()` is at least 71. Service lookup takes an `a` from `SAAdapter.getProxy()` and calls `b().getServicesSupported(a(), id)`. The static block installs a `b` instance as the accessor. From SAAdapter I can tell that `a()` on the proxy is the connection id and `b()` is the ISAFrameworkManager, since the proxy is built from `(connectionId, mgr)`. The static `f.a()` is the framework version, and the instance methods `a`/`b` set the header and footer lengths. So I'm renaming to FrameworkProxy with getConnectionId/getManager, FrameworkInfo with getVersion, setHeaderLength and setFooterLength, and AccessoryAccessor and AdapterAccessor for the hooks.

I'm renaming rather than only adding comments because the comments already repeat opaque names like "f.a() 79". They would go stale again, while names explain every call site. The parcel read and write must keep the identical `>= 71` test so both sides agree on the layout. The 79 threshold in SAAdapter stays as it is. The comments mentioning f.a() need rewording. The class definitions and any other callers probably need the same renames, which I still have to check. A parcel round-trip test should confirm `version` survives when the framework version is 71 or higher and is absent below 71.